The presence-list fetcher's error path is hard to follow and maintain. It reads the GraphQL response and its errors through opaque accessors, like `a()`, `d`, `b()` and a catch type `a_2`. Nobody can tell at a glance what is checked, caught or reported. It should use the readable GraphQL client API, as the other social fetchers now do. The error codes and messages callers receive must stay exactly as they are.

Today `PresenceListFetcher` pulls the payload with `response.a()`, which throws when the response carries errors. It catches `a_2`, then looks at `failureResponse?.d`. If that list is non-empty, the first entry's `a()?.get("reason")` picks -2001 for INPUT_EXCEEDED_SIZE_LIMIT or keeps -7, and its `b()` replaces the exception message. This matches what Apollo's `dataAssertNoErrors`, `errors`, `extensions` and `message` do, with `ApolloException` as the thrown type. So I swap to those names and change the import, and that is all. I keep the structure as it is rather than pulling out a shared error helper. The other fetchers (player-by-handle, player presence, blocked list, incoming invites) get the same rename and still repeat this block, so a helper can come later.

Edge cases to preserve: a null or empty error list leaves -7 and the exception's localized message. Only errors[0] is read. A null `extensions` falls through to -7. A test should feed a response with errors whose reason is INPUT_EXCEEDED_SIZE_LIMIT and expect -2001 plus that error's message. It should also check another reason, which gives -7, and a thrown ApolloException with no response errors. I should also check that `mapPresences` still gets the same recommendations.